The e-invoice option list reads the tapped row's position through an accessor called k() on the view holder. The name is unclear, is not a documented RecyclerView.ViewHolder method, and probably does not resolve against the RecyclerView library the project builds with. Checking an option must keep working as it does now: show the custom inputs and the localized description when they apply, and report the chosen row, its custom flag and its value to the listener. The position lookup should use the standard RecyclerView API so the adapter builds and reads clearly.

The checked-change listener in EInvoiceOptionAdapter looks up the StoreEInvoiceOption for the row again and again, every time through holder.k(). It does this for the customInd check that decides whether detailContainer is visible. It does it for the three description fields (descEn, descZh, descSc), which must all be non-empty, and the row checked, before descView is shown with LocaleHelper's localized text. It does it once more for the onOptionSelect call, which receives the position, hasCustom, and either value or an empty string depending on whether customInd is non-empty. The logic itself is fine. The only problem is the accessor: k() is an unclear name that is not part of the documented ViewHolder API. DescriptionAdapter's bindContent has the same pattern, so this is a project-wide issue and those adapters change together.

I'll replace every k() call with getAdapterPosition(). I considered capturing the position passed into the bind method in a final local. That value goes stale if items are inserted or removed without a rebind. getAdapterPosition() reflects where the holder currently sits in the adapter, which is what a click callback needs. Newer RecyclerView versions offer getBindingAdapterPosition, but getAdapterPosition is the long-standing, widely available call, so it is the least risky choice without checking the library version. I'm deliberately keeping each call in place rather than hoisting the option into a local variable. That keeps this a pure accessor rename with no behavioural change.

One edge case deserves a note. getAdapterPosition() returns NO_POSITION (-1) when the holder is pending a layout pass or has been removed, and options.get(-1) would throw. A user tapping a visible, bound row should normally get a valid index, but I'd flag this for a follow-up guard. It is not something to rely on.

Tests should pin down four behaviours:
- Checking an option with customInd "Y" shows the detail container and calls onOptionSelect with that row's index, true, and its value.
- A non-empty customInd other than "Y" passes the value with hasCustom false.
- An empty customInd passes an empty string.
- The description appears only when all three language strings are present and the row is checked.

The DescriptionAdapter rows should also still load their image only when the image string is non-empty.